Version checks are scattered. Callers across the SDK compare Build.VERSION.SDK_INT against constants by hand, because the version helper class covers almost nothing below 37. The new dump, SSE and main-thread features also need API-level gates. We want one consistent place to ask "is this device at least version X?", so the gating logic is not copied and does not drift.

Right now AndroidVersion offers isOver37, which checks SDK_INT >= 37, and probably a few similar helpers. It has nothing for the common older thresholds: Ice Cream Sandwich, the Jelly Bean MR1 and MR2 releases, Lollipop, O, P and R. Code that needs those checks probably writes the comparison inline. Alongside this work the threading code gains dump and SSE threads and main-thread posting, and the new callers will likely need to branch on these levels. So I want named helpers that each use the matching Build.VERSION_CODES constant with >=, the same way the existing helper is written.

I keep the names short (isOverL, isOverO and so on) to match the existing style. The ICS helper's name keeps an unusual spelling, and other code may call it by that name. Each boundary is inclusive. A test should pin that down: at exactly the named level the helper returns true, and one level below it returns false. Inline checks elsewhere could move to these helpers, but that still needs a look and can be done gradually.